The season schedule fragment (MatchScheduleFragment) still imports its toast helper, account check, API service, appointment and schedule-jump managers, and collection, date and JSON utilities from old package locations. The rest of the app now uses the consolidated modules instead. This fragment needs to move to the same shared classes as the sibling screens that are being updated together, such as the home follow feed and the schedule home activity. The screen must compile against the current modules, and its refresh, load-more, empty-state and login-gated actions must behave exactly as they do now.

Right now the fragment pulls ToastUtils from common.toast. It also pulls a set of helpers from support.core: AccountHelper, PopUpApiService, AppointmentManager, ScheduleJumper, CollectionUtils, DateUtils and JsonUtils. Its paging logic builds a MatchScheduleParam with "0" for load-more and "1" for refresh, serializes it to JSON, and calls getMatchSchedule with whichever page counter applies. It checks response records for emptiness to decide whether to append, prepend or fall through to the empty-state handling. Two click paths call checkIfExistCurrentAccountToLogin and return early when it reports that the login flow was started.

The problem is that these helpers now live elsewhere. The other screens changing alongside this one import com.hjq.toast.ToastUtils, net.renleria.biz.AccountBiz, app.common.api.service.PopUpApiService, app.common.manager.AppointmentManager and ScheduleJumper, net.renleria.util.CollectionUtil and GsonUtil, and shared.core.util.DateUtils. This fragment should point at the same classes so the whole feature set depends on one set of modules.

I'm doing this as a direct retarget of imports and call sites, not as a local wrapper or a compatibility shim around the old names. The sibling files go straight to AccountBiz, CollectionUtil and GsonUtil, and copying that keeps the codebase uniform. A few names change as well as packages: JsonUtils.toJson becomes GsonUtil.toJson, CollectionUtils.isEmpty becomes CollectionUtil.isEmpty, and AccountHelper.checkIfExistCurrentAccountToLogin becomes AccountBiz.checkIfExistCurrentAccountToLogin. The other imports keep their class names and only change package: ToastUtils, PopUpApiService, AppointmentManager, ScheduleJumper and DateUtils. I'm assuming the new classes keep the same method signatures. I still need to confirm that GsonUtil.toJson produces the same field names for MatchScheduleParam, and that CollectionUtil.isEmpty treats null as empty the way the old helper probably did. The refresh branch relies on that check for both the response records and adapter.getData(). If the semantics differed, an empty first page could prepend instead of inserting, or skip handleEmptyState.

The login gate is the other sensitive spot. It has to keep returning true when it launches login, or the two click handlers would carry on for logged-out users. I'll check AccountBiz's contract. I also need to grep the rest of the fragment for any remaining references to the old packages, since unshown parts may use ToastUtils, DateUtils, AppointmentManager or ScheduleJumper methods whose names must still resolve.

For verification, the build must compile with no imports left from the removed packages. Behaviourally, a test should pin several things down. A refresh with records prepends when the list is non-empty. A short refresh page sets noMoreData. An empty response for either direction goes through the empty-state path. The serialized parameter carries the expected seasonId and "0"/"1" flag. When there is no logged-in account, the guarded clicks return early.